When the AR screen is recreated, for example on a device rotation, it should keep showing the same viewer with its data, not close itself or lose the viewer's configuration. The viewer fragment comes back from saved state before the screen's onCreate finishes, and that ordering must not break the screen. A regression test should lock this in.

The only change here is a new test in ARScreenTest. It starts the AR activity through ARUtil.startActivityForModelViewer with a markerless ARViewerConfig. It builds ARActivity from the captured intent, idles the main looper, then calls recreate on the controller. After that it checks that the activity is not finishing. It also checks that the fragment manager holds exactly one fragment, an ARViewerFragment, whose dataProvider still reports ARViewerType.MARKERLESS. The risk is ordering. The fragment manager restores the viewer during super.onCreate, so the fragment may look for its data before the activity has set it up again from the intent. The activity might then finish, or the provider might be null.

The test should pin down three things: the screen stays open, there is no duplicate fragment, and the restored viewer's data matches the original config. Using single() catches the case where the activity adds a fresh fragment on top of the restored one. I still need to check that ARActivity and ARViewerFragment already handle this order. Probably no production code needs to change if the test passes.